The collected-product cell's item-type constant is named after knowledge-article cells, a copy-paste leftover. Anyone reading the product collect list is misled about which cells it handles. Give the constant a name that matches collected-product cells, keeping the rendering behaviour exactly the same.

Right now CollectProductCellIVM tags itself with ITEM_TYPE_KNOWLEDGE_ARTICLE_CELL_IVM, in create() and again in CollectProductListIVM.addCell. The itemBinding in CollectProductListIVM compares item.getItemType() against that same constant to choose user_item_product_collect_cell. So the type string is the only link between cell and layout, and its name points at the wrong feature. I'm renaming the Java identifier to ITEM_TYPE_COLLECT_PRODUCT_CELL_IVM and updating all three uses together: create(), addCell, and the onItemBind check. If any one lags, the code won't compile.

I'm deliberately leaving the string value "ITEM_TYPE_KNOWLEDGE_ARTICLE_CELL_IVM" as it is. Changing it would be tidier, but something else might compare against the raw string, for example a real knowledge-article cell, and I'd need to check that first. A test should confirm that a cell from create() and one added via the constructor plus addCell both still bind user_item_product_collect_cell.